The API success code 10001 is hard-coded as a bare number in many response checks across the app, including the next-booking sub-heading check in Util. The value should be defined in one place that every success check refers to. That way it cannot drift or be mistyped in one screen, and it is easy to find and change.

The next-booking handler in Util parses the response and updates txtSubHeading with getData().getS() only when getStatus() equals "Success", ignoring case, and getCode() is the literal 10001. The same literal appears in many other handlers: wallet screens, home landing, cinema lists, gift cards, coming soon, recommendations. The number has no name, and any typo would silently turn a success into a failure in that one screen. I will compare against a shared constant in PCConstants instead. A constant fits better than a helper like isSuccess(response), because the response classes differ and have no common type I can rely on. Util needs an import of com.net.pvr.util.PCConstants.

Behaviour stays the same as long as the constant equals 10001. The case-insensitive status check and the leave-the-sub-heading-as-is path on other responses are unchanged. A null status still throws just as before. A test should pin that 10001 with "Success" updates the sub-heading and any other code does not.